The data-binding classes for the dialog buttons and several other screens override their base class through short opaque method names: h, p, r, J and L. Neither a reader nor a compiler can tell these apart from the standard binding lifecycle. The overrides should use the ordinary data-binding method names, and each class should provide the field-change callback the base expects, so the classes build and read as normal bindings.

In DialogButtonsBinding2, h() resets dirtyFlags to 0 under the lock. p() reports whether any bit is still set. r() replaces the flags with 1 and then calls J() outside the lock. The constructor starts dirtyFlags at -1, clears the root's tag, and calls L(root) followed by r(). These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, but the names are unclear, so the overrides probably don't line up with the base ViewDataBinding contract. The class also never overrides onFieldChange, which the base probably declares abstract.

I'll rename each method in place, keep the bodies as they are, and add an onFieldChange that returns false, because this binding observes no fields. The comments that cite the old names need updating too. The value-1 behaviour stays, unlike the 2 used by screens with a variable. The same rename has to happen in InputScreenBinding, MainContentBinding, FlowScreenBinding, HomeScreenBinding2 and the other bindings. A test should check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and a later invalidateAll() sets it again.